Several sync calls that replace locally stored data can wipe it out when the server response is bad. If one element in the customers, units or taxes array cannot be read, the local table ends up empty or half filled, and the failure is only logged. The payments list is replaced even when the server answers with an error code but still sends an array. Separately, one call returns nothing on success, so a caller cannot tell success from failure. Local data should only be replaced by a complete, successful response, and success should be reported as success.

Today the customers, units and taxes syncs all follow the same shape. They open a bulk transaction, delete every stored row, and then loop over the response array, calling getJSONObject and the matching ModelFromJsonInterface builder (getCustomer, getUnit, getTax) for each element before inserting it. All of that sits inside a try whose catch only prints the stack trace. So if the third element is not an object, the delete has already run, two rows are inserted, and the exception is swallowed. The transaction is then ended, and I expect that ending commits it, so the user is left with a partial table and no sign that anything went wrong. The comment by the customers code says the table should end up holding exactly this location's list, and today it does not when the data is bad.

The cause is that reading the response and writing the database are mixed in the same loop. I want to read every element into a list of model objects first, outside the try, and only then open the transaction, delete, and insert from that list. A non-object element, or a builder that throws, then fails before anything is deleted. Because it is outside the inner try, it propagates. In the customers path the surrounding comment already says a JSONException from parsing reaches the outer catch, so the call fails as a whole instead of pretending to succeed. I could instead have rolled back inside the catch, but that depends on how endTransactionBulkInsert treats an unfinished transaction. Parsing first avoids the question and leaves the transaction handling, including the finally for taxes, as it is.

Insert failures inside the loop are still caught and logged after the delete. This change does not address them. An empty array still clears the table, as it does now. That is probably correct for a location with no units or taxes.

Payments have a different problem. The body is parsed into a JSONArray and the delete-and-reinsert runs before responseCode is checked, as the existing comment admits, so an error response that happens to carry an array replaces stored payments. I will put the whole block, including the final endTransactionBulkInsert, under a responseCode == 200 check. The Throwable branch still ends the transaction before rethrowing, and the normal and caught-Exception paths still end it exactly once after the try, now only when the transaction was begun. The later check on responseCode that decides whether to return the array stays separate. I could fold the two checks together, but keeping them apart keeps the change small.

The last spot is a call whose success branch returns null, the same as its else branch, which sets msg.obj to null. The success body is a JSON string, not an object, so there is nothing to return. The caller probably treats null as failure, which needs a look. I will return an empty JSONObject so that success yields a non-null result. Whatever reads the return value should be checked to confirm that a non-null empty object is handled as success and that nothing reads fields from it.

Tests should cover five cases. A customers, units or taxes response containing a non-object element must leave the previously stored rows untouched and make the call fail. A valid array must still replace the table exactly. A non-200 payments response with an array body must not change stored payments, while a 200 must still replace them, with the transaction ended once in each case. The success path of the last call must return a non-null object.